The KTV song-table test drives the stage by calling performClick on views looked up by id. That fires a view's click listener even when the view is covered, off screen or not where the room lays it out. So the test can pass while a real user could not reach the control: the song-order button, the table's search box, the "ordered" entry or the next-song button. The test should tap these controls the way a user would, where they are drawn. It should also check that the sing view's settings control opens the sound effects (F.5).

Right now songOrderedFromTheStageIsListedInTheRoomsQueue switches the room to KTV mode and calls performClick in five places: on wastor_ivSelectSong, on the search layout inside the table, on wastor_tv_add_song in a hot row, on wastor_llOrdered and on wastor_ivSingNext. It does not care about visibility, overlap or whether an open dialog sits on top. So the test never shows that a user's touch reaches these controls. The neighbouring tests, KtvSongListDialogTest and EffectsFragmentTest, are moving to an Await.touch helper at the same time. EffectsFragmentTest also gets a native graphics mode and a fixed screen qualifier so the layout is real. I want this test to follow the same pattern.

I see two ways to tap. Where I hold the exact view, as with wastor_ivSelectSong, wastor_ivSingNext and the new wastor_ivSingSetting, I touch that view. The search box and the "ordered" entry I find by their visible text, wastor_ktv_search_text inside the table and wastor_ordered across the whole decor view. That checks that the label a user reads is what answers the tap, not a container that happens to hold the id. It is probably better than looking up wastor_include_search_user_layout and touching its bounds, since the label is what a user aims at.

Real touches bring up one edge case: dialogs cover the stage. While the song table is open, it sits over wastor_llOrdered, so I dismiss the table before touching "ordered". In the same way I dismiss the song-queue dialog before waiting on the sing view and touching its controls. Once the settings touch opens KRoomPresenter's tokenDialog, I dismiss that too before touching next. If I skip these steps, the touch hits the dialog instead of the stage. That is exactly the bug performClick hid. I still need to confirm that tokenDialog is the effects dialog and that the presenter keeps a reference to it. Whether this test class also needs the native graphics mode and screen qualifier for hit-testing is worth checking against how Await.touch finds views.

The test should pin down a few things. The order button opens the song table. The search text opens WastorSearchKtvAccompanyActivity. Ordering a hot song brings the stage count to "1". The "ordered" label opens a queue with one song, owned by the owner. Touching the sing settings adds the dialog. Touching next brings the count back to "0". I will update the Javadoc to mention F.5 and the real-layout taps.